Several controller actions have no entry point in the response handler. Callers cannot cancel a card check, cancel application selection, cancel the current operation or stop a running command, and there is no shared way to begin a fresh command so that its resend count starts at zero. The tag-sequence state, the cached results and the handshake-only state also cannot be reset from outside. Each cancel or stop should work with both an audio reader and a packet link, and should report an uninitialized link as an error instead of failing.

Today each command class builds a DataPacket, stores it in ResponseHandler.pendingCommand and enqueues it on commLink after a reset call. The retry counter that governs resends is what has to be zeroed for each new command. I want one clearly named static for that, prepareCommand, which sets retryCount to 0. The command classes (online request, data length, tag query, card check, transaction options) then call it just before they assign pendingCommand. Those classes also move to new audio-device method names, and those call sites need to match.

The four cancel and stop actions share one shape. If ReaderController.audioDevice is present, the request goes to the audio device: resume, abort, finish and clearData respectively. The mapping between those names and the actions is not obvious, so I want to check it against the audio device before relying on it. Otherwise a header-only packet goes out with CommandCodes.CANCEL_CHECK_CARD, CANCEL_SELECT_APPLICATION, CANCEL_OPERATION or STOP_COMMAND, two zero bytes and no payload. I am putting that in one private sendEmpty helper rather than copying the enqueue block four more times. It checks commLink first: when commLink is null it posts ErrorCode.COMM_LINK_UNINITIALIZED and returns before touching retryCount or pendingCommand. Other small hooks follow the same pattern of thin methods over existing state or tasks. resetTagState zeroes tagCursor and fallbackCursor and clears tagSequenceActive, startTagSequence sets it, and clearTagCache nulls collectedResults. A handshakeOnly flag starts false and finishHandshake clears it. The rest forward to existing tasks: startEdTask, startDuTask, startEiTask, runAsyncToggle, and a new thread running StartCardCheckCommand.

Tests should cover several things. With a null commLink, each cancel or stop posts the uninitialized error and leaves pendingCommand unchanged. With a link present, the packet carries the right header, a null payload, and retryCount reset to 0. With an audio device present, nothing is enqueued. The tag state, cache and handshake hooks should be checked for exactly the values listed above.